Request lookups across the app pass bare numbers such as 506 or 508 to URLUtils.getUrlPathByUrlNum. A reader cannot tell which endpoint each number means, and a typo goes unnoticed. Each call site should say which lookup it performs, without changing which URL is built.

In the movie grid adapter, a tapped item's movie is looked up in one of two ways. If comefrom equals "MovieRecommendFragment", it calls getUrlPathByUrlNum with 508. Otherwise it uses 506. Only the nearby comment links those numbers to "recommend" and "other". The same unexplained numbers appear in many other files: 506, 1106, 406, 2106, 3106 and 311 for find-by-id requests, plus 201, 614 and 806. Each caller has to remember what they mean.

I'll refer to these request numbers by name through constants on URLUtils. Here, 508 becomes MOVIE_FINDBYVID_NUM and 506 becomes MOVIE_FINDBYID_NUM. The constants must keep the same values so the built URLs don't change. I'm not touching the comefrom branch or the param handling. The other files that use the same numbers need the same substitution. A check should confirm that both branches here still produce exactly the URLs they produced before.